Code across the project reads default shared preferences through `PreferenceManager.A00`, a name that says nothing about what it returns. Every call site, including the video download path lookup in `RouterActivity`, should use the standard, readable `PreferenceManager.getDefaultSharedPreferences`, so the code is clear and matches the usual Android API.

In `RouterActivity` the download flow first calls `NewSettings.saveDefaultVideoDownloadDirectory`. It then reads the folder stored under the `download_path_video_key` string from `PreferenceManager.A00(this)`. That folder is used only when it starts with "file:". Otherwise the DownloadManager falls back to the default video folder, because a storage access framework tree is not writable by it. The unclear name `A00` hides that this is simply the default preferences for the context. I'm renaming the call to `getDefaultSharedPreferences` throughout rather than adding a local helper. That way every caller names the real API. The other call sites are `NewSettings`, `BasePreferenceFragment` and the `DownloadSettingsTest` setup, plus probably others.

The lookup logic and the "file:" check stay exactly as they are, so behavior should not change. What needs care is that the `PreferenceManager` class these files import actually provides `getDefaultSharedPreferences`. Every `A00` use must move together, or the build breaks. A test should confirm that a path written to the default preferences under the video key is read back unchanged. It should also confirm that when storage access framework use is turned off, `saveDefaultDirectory` still fills in an empty path.